Generated model classes compare fields in equals() through the in-house app.team.Preconditions helper, which exposes two names, areEqual and equal, for the same null-tolerant check. Consolidate these value classes onto the standard Kotlin runtime equality helper. That gives one consistent call everywhere and removes the dependency on the team-specific utility.

Right now HarmfulAppsApiTransientError.equals checks the type, casts, then calls Preconditions.areEqual on statusCode. Sibling classes do the same but vary between Preconditions.areEqual and Preconditions.equal. That split is the main annoyance. Several of these classes allow a null field: a null statusCode here and in PlayProtectSecurityCheckTransientError, and a null node in the edge types. So whatever replaces the helper has to treat two nulls as equal and a null against a non-null as unequal. kotlin.jvm.internal.Intrinsics.areEqual does exactly that, and it is already the standard helper for this, so I use it in place of a rewrite with java.util.Objects.equals.

In this file I swap the import and the single call and leave hashCode and everything else alone. The same swap is needed in every class that still imports Preconditions. Once nothing references Preconditions it can probably go, but that still needs a check. A test should show that two instances with null statusCode are equal, and that null differs from a non-null value.